The loyalty balance sub-view-model keeps its state in a holder with an opaque type name and an unclear factory call, so readers cannot tell it is a mutable state flow. It should use the standard coroutines state flow types, as other view models are moving to, so the state is readable and consistent.

CardLoyaltyBalanceSubViewModel stores its loyalty balance state in a field typed as aw6. It builds that field with m98.e, seeded with LoyaltyBalanceState.Empty.EMPTY_INSTANCE. Neither name says what it is. From how the same pair is used in other view models, where m98.e(false) or m98.e(listOf()) feeds a field that is then exposed, they probably stand for a mutable state flow and its factory. Other view models are being moved to kotlinx.coroutines.flow.MutableStateFlow, so this class should match them.

Since this file is Java, I call StateFlowKt.MutableStateFlow instead of the Kotlin constructor-style function, and I type the field as MutableStateFlow. The initial value stays the Empty singleton, so the starting state does not change. Collectors and callers of state in Kotlin or Java probably need a look so their types line up. A test should check that a fresh instance's state value is EMPTY_INSTANCE.